The circle tests move from one screen to the next by building each activity straight from whatever intent the previous screen started. The test path is therefore not the real one: extras never make the trip the system makes, and a test never checks that the screen started is the one expected. A Share handed to StudyCircleInfoAct, or an image list handed to ImageDetailsAct, could fail to survive that trip, or could share state with the caller, and the tests would still pass. Each hop should behave as it does on a device and should fail clearly when the wrong screen opens.

Right now StudyCircleTest reaches every follow-on screen through awaitNext. The cases covered are the tab's class circle opening StudyCircleInfoAct for a video, a recording, photos, a share to comment on and one's own share, the photos screen opening ImageDetailsAct, the new-comment banner opening MyShareAct, and MyShareAct opening StudyCircleInfoAct. I should confirm exactly what awaitNext does. It probably waits for a started intent and builds the requested class from that same Intent instance. If so, the child activity reads the very objects the parent put into its extras. Any parcelable bean that writes or reads a field wrongly would go unnoticed, and so would any later mutation seen by both sides.

I want one helper in CircleSteps that does what the system does. It should wait for the next started activity and take it off the queue. It should assert that the component's class name matches the requested type, so a test fails on the right line if the app starts the wrong screen. Then it should build and set up the activity from a copy of the intent. I'll make the copy by writing the intent to a Parcel and reading it back through Intent.CREATOR. That runs the real writeToParcel and createFromParcel of every extra. Results need the same care. back should hand the parent a parcel copy of the child's result intent, and it should first assert that the child is actually finishing, so a back press the app swallows doesn't pass silently. I'll split that part into its own result step, so other tests can deliver a result without going through back.

I could leave awaitNext alone and add the parcel copy inside it. But the new helper has to live in CircleSteps anyway, because PostShareTest needs it for UploadAct. I'd rather have StudyCircleTest call the same step, so every hop in the circle suite crosses the boundary one way. Each call site keeps its arguments, the parent and the class, so switching over is a plain rename.

A few edge cases. A null result intent has to stay null rather than blow up inside the copy. The wait has to keep peeking without consuming until an intent shows up, because clicks such as row(cls, 0).performClick() may start the activity only after background work finishes. Taking the intent off the queue also matters. Otherwise the next hop from the same parent, for example the second and third row clicks on the tab, would pick up a stale intent.

The assertions that follow should keep passing unchanged: the video path and introduction text, the recording's "00:02", the "1/1" page text, and the four comment rows in MyShareAct's info screen. Passing unchanged is itself the proof that Share and the image list survive parceling. If any bean loses a field in the round trip, those checks are where it will show up.